ShareLinkCheckFactory and many sibling factories implement a local Provider2 interface and take Provider7 dependencies. Because of that they don't plug into the standard Dagger/javax.inject wiring, so they can't interoperate with other injection code. They should use the standard factory and provider types.

ShareLinkCheckFactory currently implements Provider2<Boolean> and holds a raw Provider7. Its constructor and the static of method both take that Provider7. The class comment says it produces a boxed result from a check tied to LoanShareLinkDialogFragment. Provider2 and Provider7 are unclear local names, and their meaning has to be inferred. Provider2 plays the factory role and Provider7 is the injected dependency, which matches Dagger's Factory and javax.inject's Provider. I'll import dagger.internal.Factory and javax.inject.Provider, then switch the implemented interface and the field, constructor and of parameter types. I'll keep the field raw, as it is now, so that get() probably needs no further change. I'll still check that its call on the provider and its return type fit Factory<Boolean>.

The same swap has to happen across every factory that used these types, such as ScreenFactory8, FactoryProvider5, Factory6, Ck2Factory and the rest. Otherwise call sites passing one type into another won't compile. I also need to check whether anything still references Provider2 or Provider7 before those can go. A test should build the factory with a stub Provider, call of(...).get(), and confirm it returns the expected Boolean.